Client classes set their record type codes with bare literals such as (short) 190, and filters repeat those same numbers. Nothing ties a record class to its filter, so a typo goes unnoticed. The codes should come from one shared, named definition that every class uses.

Right now ProcessStepProducedSublotInfo calls innerData.setObjectType((short) 190) in its constructor, with a comment saying its filter passes the same code to its superclass. That agreement rests only on the comment and on whoever copies the number. Sibling classes work the same way, including ProducedSublotInfo with 197, ProducedSublot with 213 and ProcessStep with 188. I want to use the named constants in IObjectTypes, which the filters can probably share, so both sides read one source. I choose this over a local static constant per class, because that would still leave two literals to keep in sync.

The constant must keep the value 190 and must stay usable where a short is expected. It also has to be a compile-time constant so that switch statements elsewhere, such as the sublot container check, still compile. The comment in this class can stay, though the filter probably needs the same switch. A test should check that a freshly built instance reports object type 190, matching its filter.